Preference access is split across several differently named wrapper types, and the tutorial code still uses its own boolean-only flag type. We want tutorial step flags to use the same typed, observable preference value as the rest of the app, so preference handling is consistent in one place.

Today `TutorialDataSource` gets a `PreferenceFlag` per `TutorialStep` from `getFlag`. REGISTRATION and BASE have no key, so they get null. `markDismissed` calls `set(false)` only when the flag is non-null. `observeStep` reads updates on the io scheduler and emits a single false for steps without a flag. Other classes use other wrappers, such as `app.prefs.PreferenceEntry` and `X0.Preference`, for the same idea. The new generic `prefs.PreferenceValue<T>`, built by `prefs.PreferenceStore`, covers all of them: get, set, isSet, observe and asObservable.

I could keep `PreferenceFlag` as a thin boolean adapter over the generic value. That keeps a second type alive for no gain, so I'm typing the flags as `PreferenceValue<Boolean>` directly. `set(false)` autoboxes, and whichever observe method `observeStep` calls exists on the new type. I still need to check that the body of `getFlag` builds its value through a store method that now returns the generic type, such as `getBoolean` or `booleanPreference`. A test should show that dismissing a keyed step makes `observeStep` emit false. It should also show that REGISTRATION and BASE still emit a single false and write nothing.